In the settings screen, the banner ad loader looks up the banner container twice and casts it inline each time, which makes the method hard to read. Tidy it up so the container is fetched once and reused, with the ad behaving exactly as it does now.

Right now `loadBannerAd` calls `findViewById(R.id.banner)` and casts the result to `FrameLayout` twice. The first call checks `getChildCount() > 0` so it can return early if an ad is already attached. The second call comes later, when the new `AdView` is added. Nothing between those two points changes which view the id resolves to, so the second lookup is redundant and just clutters the method. I'll put the container in a local `FrameLayout banner` once, letting the generic `findViewById` infer the type so no cast is needed. Then I'll use that local for both the child-count check and `addView`.

The behaviour stays the same. If the view is missing, the null dereference is still caught by the existing `catch (Exception ex)`, just as before. The early return, the `bannerspace` height, the `bannerlinear` visibility, and the ad request are all untouched. No other code needs to change. A test only needs to confirm that calling the method twice still adds exactly one `AdView` to the container.